Our list adapters clutter each `convert` method with explicit casts around every `BaseViewHolder.getView` call, such as `(TextView)`, `(ImageView)`, `(CircleImageView)` and `(SwitchButton)`. The helper already returns the type the caller asks for, so these casts are noise. They also pull in imports like `ImageView` and `CircleImageView` only to write the cast. The adapters should look up their views without redundant casts or cast-only imports. Binding behaviour must not change: same text, colours, click wiring and avatar loading. The aim is less clutter, fewer warnings, and easier reading.

In the apply adapter's `convert`, every view lookup is wrapped in a cast. It casts to `ImageView` to set a click listener on `apply_close`, and to `TextView` for `apply_inject`, `apply_sure`, `numInfo`, `name`, `phoneNum` and `relative`. It casts to `CircleImageView` only to pass the avatar view into `GlideUtils.image`. The imports of `ImageView` and `CircleImageView` exist only for those casts. The same pattern shows up in the alarm adapter (`SwitchButton`, `LinearLayout`, `TextView`) and the account adapter (`SimpleMarqueeView`).

`BaseViewHolder.getView` is generic in its return type, so assigning the result to a typed local infers the type and makes the cast redundant. For `setOnClickListener` nothing is needed beyond `View`, so the `ImageView` cast adds nothing. For the Glide call, the return type is inferred from the parameter type of `GlideUtils.image`. That still needs a look: if the parameter is `ImageView` or `View`, the bare call compiles. Dropping the `CircleImageView` cast does not change the runtime object, only the static type. If the XML view is not actually the type it is assigned to, the `ClassCastException` still happens at the same line, now inside the inferred cast.

I considered replacing some lookups with `helper.setText` and similar, as the alarm adapter already does for `time`. But that changes more than needed, and several views get more than one property set. Keeping the typed locals and only dropping casts keeps the change mechanical. The unused `ImageView` and `CircleImageView` imports go. `View` and `TextView` stay because they are still used.

Other adapters with the same casts should get the same treatment so the codebase stays consistent. There is no behaviour to test beyond compilation. A smoke check on the apply list should confirm the row still shows the red `numInfo` count, the device id, phone number, the formatted role and the avatar. It should also confirm that close, sure and inject still reach the child click handler.